The view binding classes, including the confirm pop dialog binding, read their view ids from `R.id_2`, an unclear name that is probably not a resource class the build produces. They should use the project's standard `R.id` ids. Then the bindings compile, find their views, and report missing views correctly.

In `UdeskConfirmPopDialogBinding.bind`, each lookup first assigns `id` and then calls `rootView.findViewById(id)`. The order is content, negative, panel, then positive. A null result breaks out of the `missingId` block, and `id` still holds the value used to name the missing view. Every assignment reads from `R.id_2`. I can't say what that refers to, and ids for layouts like this one normally live in `R.id`. So I want the four constants to come from `R.id.udesk_confirm_pop_*` with the same names.

I would rather not keep `id_2` alive with some alias. The fix belongs at the reference site: each binding should read `R.id` instead of `R.id_2`. The lookup order and the break logic stay as they are. Only the source of each constant changes.

The same substitution is needed across many binding classes. These include the Udesk items and dialogs, the login views and the restaurant layouts. I'll search the project for any `R.id_2` left behind. I also need to confirm that each id name exists in `R.id`, because a wrong id makes the lookup fail and the error name the wrong resource.

A test should check two things:
- Binding an inflated confirm layout fills all four fields.
- A layout missing `udesk_confirm_pop_content` fails with an error that names that resource.